Across the phone activities (this tips screen, the announcements screen, the pickup-days screen, the send-tip screen and others), view lookups still wrap every `findViewById` result in an explicit cast to ImageButton, LinearLayout, RelativeLayout, Toolbar, DrawerLayout, ListView, ImageView and so on. With the current support library and compile SDK these casts are redundant, and the IDE and lint flag each one. The warnings drown out real problems and clutter the code. The goal is to drop the redundant casts everywhere so the lookups read cleanly, with no change in behaviour.

Right now this activity casts every view it looks up. `addListenerOnStuurButton` casts the `imageButton1` lookup to ImageButton. `screenCustomization` casts `linearLayout1` and `relativeLayout1`. The setup branch that calls `setContentView(R.layout.phonetab3)` casts the toolbar, the drawer layout and the left drawer list. The toolbar image lookup goes through `myChildToolbar.findViewById`. The tips-building code casts `linearLayout3` before calling `removeAllViews()` on it. Both `Activity.findViewById` and `View.findViewById` are generic in the return type, `<T extends View> T`, so the compiler infers the type from the assignment target and each cast does nothing.

The fix is to delete the cast and leave everything else alone: same variable declarations, same ids, same listeners. Changing the declared types to View or adding helper wrappers would be more churn for no gain. View binding would be a structural change well beyond cleanup. Inference needs a concrete target type, so this only works where the result is assigned to a typed local or field. Every case I'm touching is an assignment. That includes `mDrawerLayout` and `mDrawerList`, which are probably fields declared as DrawerLayout and ListView. I'll confirm their declarations so inference resolves to the right type. Any spot where a lookup result is used inline, for example chained into a method call, would need the cast kept, so I'll watch for that as I go.

The same edit applies to the sibling activities: PhoneMededelingen, PhoneOphaaldagen and PhoneSendTip, plus the others with the same drawer and toolbar boilerplate. In PhoneOphaaldagen the dialog's `mView.findViewById` and the toolbar-scoped lookups also qualify, because View's overload is generic too. In PhoneSendTip the calls written with an explicit `this.` are handled the same way. This relies on compiling against API 26 or later, which I should check in the build configuration.

There is no runtime behaviour to test. An explicit cast and an inferred generic compile to the same checkcast, so a wrong id still fails at the assignment just as before. What matters is that the project compiles cleanly, that lint no longer reports redundant casts in these files, and that the toolbar, drawer and tips screens still open on a device.